After signing in, the main screen's content area starts out empty. The side menu only offers what the drawer item factory supplies: sign-in options, settings, FAQ and website. Nothing opens the dashboard, the sales and purchase documents, withholding tax, expenses, contacts or products. The bank entry does nothing when tapped. Users should land on the dashboard. The side menu should list each of those screens above the existing entries, and tapping one, or the bank entry, should show that screen in the content area. Without this, the app's main features cannot be reached from the main screen.

`MainActivity` builds a MaterialDrawer with an account header and the items from `drawerItemFactory`. Its click listener handles 1003L by showing `SettingsFragment`, and 1014L and 1015L by opening the FAQ and website URLs. It returns false so the drawer closes itself. `onCreate` never puts a fragment into the content area, so a freshly signed-in user sees an empty screen. None of the core screens can be reached from the menu. The bank screen probably has a factory item at 1016L, but nothing handles that identifier, so tapping it does nothing.

I want the dashboard plus eleven feature screens in the menu: the seven document types, withholding tax, expenses, contacts and products. The obvious route copies the existing pattern, with one identifier constant, one drawer item and one `when` branch per screen. That is twelve of each, kept in step by hand, and it is easy to add a menu row that opens nothing. Instead I keep one ordered list of pairs, each holding a string resource and a lambda that builds the fragment. The drawer items come from this list by mapping each index to `PrimaryDrawerItem().withIdentifier(index + 1L).withName(name)`. The click handler gets a range branch, `in 1L..screens.size.toLong()`, which looks up the same list with `identifier - 1`. Label, position and destination then live in one place. The lambdas matter: every tap builds a fresh fragment instead of reusing a detached instance.

Identifiers 1 through 12 do not collide with the factory's 1000-range values or with `PROFILE_IDENTIFIER`. The range branch comes after the explicit cases, so ordering in the `when` is not an issue either way. The list items go in a separate `addDrawerItems` call before the factory's, so they sit above them as intended. The 1016L case gets its own explicit branch that shows `BankMenuFragment.create()`. I still need to confirm that the factory really emits an item with that identifier.

The dashboard is first in the list, so it doubles as the start screen. `onCreate` calls `showFragment(screens.first().second())`, but only when `savedInstanceState` is null. On recreation the fragment manager restores whatever the user had open, and adding the dashboard again would stack a duplicate over it. The range branch dereferences `drawerItem!!`. The listener's parameter is nullable, but a click with an identifier in range always comes with an item, so that is acceptable.

Contacts and products need arguments because they are also opened from within documents. I call `ContactListFragment.newInstance(DocumentType.None, null)` and `ProductListFragment.newInstance(DocumentType.None, false, 0, FromNameEnum.Product)`, which are probably their standalone browsing modes. The labels reuse string resources such as `R.string.dashboard`, `R.string.side_menu_quotation`, `R.string.withholding_tax`, `R.string.tab_title_expense_list` and `R.string.products`. I need to check that each one exists, or the build fails.

The test should drive the real flow under Robolectric. It registers an account against a stub server, adds a company, completes onboarding, serves the sales manifest the dashboard reads, signs in, and builds `MainActivity` from the intent that sign-in starts. After idling the main looper, the fragment in `R.id.fragment` must be `DashboardFragment`. It should then click identifiers 2 through 12, plus 1016L for the bank menu, 1003L for settings, and 1L back to the dashboard. For each one it should assert the class name of the fragment shown, which pins down both the order of the list and the off-by-one between position and identifier.